In UpCreateStatuRequest and several sibling request classes, the list of form key–value pairs that gets sent is held in a field named loginPairs, even though these requests have nothing to do with login. The misleading name makes the code harder to read and maintain. It should be given a neutral, accurate name, with request behaviour left unchanged.

Right now createDataPHP in UpCreateStatuRequest builds a new ArrayList in a field called loginPairs. It adds token first, then room_id+"" and act_type+"". It logs the sublist from index 1, so token stays out of the log, and returns the list. The name probably came from copying a login request, and it now appears in many unrelated request classes, such as the room, tag, treasure and friend-message requests. I am renaming the field to pairs everywhere instead of only in this file, so that every request class reads the same way.

This is only a rename of a private field, so nothing outside each class should depend on it, though a search for loginPairs elsewhere in the project is still worth doing. I keep the order with token first, because the sublist(1, size) log call relies on it. I also keep the +"" conversions as they are. No test has to change. A check that createDataPHP returns the same keys in the same order and that the log leaves out token would confirm the behaviour is unchanged.